The web screen appends the merchant's access token to any address on the shop host, even when the page is opened over plain http. The token should be added only for https shop pages. Plain http pages should load exactly as given, so the token never travels unencrypted.

At present, WebActivity recognises the shop host and appends access_token to the query before it loads the page. Judging by the current expectation for the http welcome URL, that check looks only at the host and never at the scheme. So an http link on the same host receives "&access_token=t9" just as an https one does. I want the rule to require both the https scheme and the shop host. I would rather keep the URL as given than rewrite http to https, because upgrading the scheme silently could send the user to a page that differs from the one the link named.

The test should confirm three things. An https shop URL that already has a query gets the token joined with "&". The same path over http loads exactly as given. A URL on another host, here the stub server's baseUrl, also stays untouched. I still need to check the token-appending code in WebActivity and see whether any other caller, such as ProtocolRouter, builds shop URLs with http.